The progress-photo detail screen no longer builds against the current shared components. The photo page adapter, the slider helper and the confirmation dialog have changed their public shapes, and this activity still uses the old property names, constructor argument and dialog parameter names. The screen's behaviour should stay the same. It should still save added and deleted photos with their tags, enable the Save button only when something changed, open the slider at the tapped photo, warn when more than 10 photos are picked, and show the invalid body-fat message. The goal is to get the feature compiling and shippable again.

Right now the activity reads the adapter through property-style accessors: `addingPhotos`, `deletedPhotos`, `addingPhotoTags` and `validPhotos`. It builds the adapter with `isItemClickEnabled = true`, calls `showAsSlider(this, …, position)`, and builds both `ConfirmationDialog` instances with `message`/`messageId`, `cancelButtonText`/`cancelButtonTextId` and `primaryColor`, plus `onConfirm` on the first. None of these match the current APIs, so the file fails to compile. The neighbouring activities are being brought in line with the same library changes in the same pass. That tells me this is API drift to fix, not new behaviour to build.

The adapter now exposes getter functions, so I'll switch every read to `getAddingPhotos()`, `getDeletedPhotos()`, `getAddingPhotoTags()` and `getValidPhotos()`. That covers the `save` call, the Save-button enablement check and the photo count, and the slider too. The constructor flag is now `isEditAble`. I'm keeping its value at `true`, because this is the editable detail screen where taps must work. `showAsSlider` no longer takes a context, so I drop `this`. The slider still gets the valid photos as strings and `position` as the start index, as the comment there says.

For the dialogs, the new `newInstance` uses `content`, `positive`, `color` and `onPositive`. In the too-many-photos warning, the old code labelled the single button through `cancelButtonText` and ran `addListPhoto(validSizeLeft, it)` in `onConfirm`. The obvious port might map the label to some cancel-style parameter, but then the button would probably no longer trigger the callback. I'll put both on the positive side, so pressing OK still adds only the photos that fit in the remaining slots. That count is still computed as `10 - mPhotoAdapter.count`. The body-fat dialog uses resource ids rather than strings. I'm assuming `newInstance` still has an id-based overload; I need to check that `content`/`positive` accept `@StringRes` ints there.

I also need a small private `handleOnBackActivity` that just calls `finish()`. It's probably referenced from a callback or observer elsewhere in this file, or expected by the current base class contract. I should confirm which before settling on it. Its comment should say the result is already set, because the save callbacks call `setResult(Activity.RESULT_OK)` before leaving. Finishing without touching the result keeps the caller's contract. Only the second callback adds `MEASUREMENT_HAS_ADDED_NEW_IMAGE`.

There are edge cases to keep intact. When no valid photos remain, the button still reads Cancel in add mode and Remove post otherwise, and that branch is untouched. When logged photos exist, Save is enabled only if either the deleted or the adding list is non-empty. I also need to be sure the new getters return the same collections the old properties did, not copies that get stale. Otherwise the enablement check and `save` could see different data from what the adapter shows. That needs a look in the adapter itself.

A test should pin down the following. `save` gets exactly the adapter's adding photos, deleted photos and tags. The Save button toggles on the deleted-or-added condition. The photo count label switches on a count of 1. The slider opens with the valid photos at the tapped index. Picking more photos than the slots left shows the max-10 dialog, and its button adds only `validSizeLeft` photos. The invalid body-fat dialog shows its title, message and button text. Leaving after a save should finish with `RESULT_OK`.